The remote-control interface is very hard to read because its names do not match what they carry. The channel holder's "streamUrl" holds the channel name and its "title" holds the playlist id. The checksum methods are called count() and size(), playing a channel is updateProgram(), and a button press is removeEntry(). A class comment has to explain which reply key each field really fills. Every name in the store interface, its holders, the dispatcher and the server should say what it means. The JSON sent to remote clients and all behaviour must stay exactly the same.

RemoteStore implements CacheStore. It fills CacheStore.Channel by putting the channel name into the constructor's streamUrl slot. It puts the playlist id into title, the hex hash of the stream URL into logoUrl, and the logo file name into epgId. PprServer then writes streamUrl as "title", title as "pl_id", logoUrl as "url_hash", type as "played_num" and epgId as "icon_id". So the JSON keys come out right, but only because two wrong names cancel each other. Group.label carries a playlist id. Program.group carries the category and Program.logoUrl carries the description. Part of the class comment on RemoteStore exists only to explain this cross-mapping, which is the clearest sign that the names are the problem.

The method names have the same problem. count() returns the playlist checksum, a hash over each channel's name, URL, group and logo. size() returns the favorites checksum. updateProgram() plays a channel live or from the archive. removeEntry() turns a button code into a key event. cacheFile() returns a logo file. Why these names were chosen is unclear, but nothing in the code depends on the words themselves. On the dispatcher side, requestEpg names its last parameter checksum, even though the store treats it as timeNow. PprServer calls the same value epgChecksum.

I will rename rather than add a mapping layer or rewrite the comments. Every field has exactly one meaning and the JSON keys already name it. So each field takes the key's meaning: title, playlistId, urlHash, playedNum and iconId on Channel, playlistId on Group, and category and description on Program. The methods become playlistChecksum(), favoritesChecksum(), play(), buttonClick() and iconFile(), and queryPrograms takes itemId. After that, the long explanation on RemoteStore is no longer needed and shrinks to its first sentences.

The rename has to reach every caller at once, or the build breaks. That means the CacheStore interface and its holders, RemoteStore, RequestDispatcher and PprServer. Any other CacheStore implementation or test double needs a look too. The validity checks must keep their meaning. Channel.isValid should still blank null playlist id, group, URL hash and icon id. It should still require a non-empty title, which is the same value the old streamUrl check tested. Group.isValid and Program.isValid keep their rules under the new names. RemoteStore never sets playedNum, so it stays 0, as type did before.

Edge cases to watch: in RequestDispatcher, the playlist checksum is compared in two places, the playlist request and the play request. Both must switch to playlistChecksum() with the same comparison, so a stale client still gets the playlist instead of a play. The favorites checksum is both compared against and written into the reply, and both uses must change together. I need to be careful not to swap the two checksums, since both methods return int and the compiler would not catch a swap.

A test should feed a known channel list through RemoteStore and PprServer and check the output. The playlist JSON should carry the name under "title", the playlist id under "pl_id", the URL hash under "url_hash", 0 under "played_num" and the logo under "icon_id". Favorites should carry the group name and "pl_id". Programme entries should keep "category" and "descr". It should also check that a matching playlist checksum leads to play() while a different one resends the playlist. Finally, a button code such as "up" or "KEYCODE_MENU" should still map to the same key.